The heart-rate zone bounds in the report dialog are sometimes one beat too high. When the exact percentage of the maximum heart rate is a whole number, for example 60% of 150, the bound should be exactly that number, not one above it. Otherwise the zone labels shown are wrong.

Each zone bound except heart_90 is computed as Math.ceil of a float literal times maxHeart, such as 0.6f*maxHeart. Values like 0.6f and 0.8f cannot be stored exactly in binary, and 0.6f is slightly above 0.6. For a maxHeart where the true product is a whole number, the float product can land just above that integer, and ceil then pushes it up by one. So 60% of 150 might come out as 91 instead of 90. The comment's own example, 181 giving 91, works only because 90.5 is not near an integer.

I'm going to multiply maxHeart by the integer numerator first and then divide by 10.0. maxHeart is probably an int, so the product is exact, and dividing by 10.0 in double gives an exact result whenever the product is a multiple of 10. Otherwise it gives a value safely between two integers, so ceil rounds up as intended. heart_90 already uses 1*maxHeart and needs no change. A test should pin down multiples of 10, such as 150 giving 75, 90, 105, 120 and 135, plus the comment's 181 case.